When the screen that checks an email code is left or its coroutine is cancelled mid-request, the cancellation gets caught as an ordinary failure. It is then logged as a failed code check and turned into an error hint. Cancellation should stop the work quietly and propagate normally.

VerifyCodeCoroutine is a suspend function. It calls verifyEmailOtp on the Supabase auth client with the trimmed email and the code, and it wraps that call in a catch for Exception. The catch logs "Code-Prüfung fehlgeschlagen" under the AuthViewModel tag. It then reads the exception message and maps "expired" or "invalid" to a friendly hint. Because CancellationException is a subclass of Exception, a cancelled scope lands in that branch too. The code-check failure gets logged, an error path runs for work nobody is waiting on, and structured cancellation is broken because the coroutine carries on as if it had finished normally.

I'll leave the broad catch in place, since it matters for network and auth errors. As the first statement in the handler, I'll rethrow the exception when it is a CancellationException, using the kotlin.coroutines.cancellation import. Adding a separate catch clause ahead of the Exception clause would also work. The inline check keeps the handler to one place.

A test should cancel the calling job while verifyEmailOtp is suspended. It should then check that the cancellation propagates, that no error is logged, and that no hint message is produced. Real auth failures should still be mapped the same way.